Transition-scoped variables in a transaction context do not behave properly when contexts are chained. Removing a variable from the "transition" scope silently does nothing. Transition values copied into a new context land under a wrong scope name. Merging a context back does not combine its foreach variables. Chaining contexts, including to a missing transaction, should keep every scope consistent.

Right now the scope-based remove method handles "transaction" and "step", as far as those branches go, but has no branch for "transition". A remove in that scope falls through and transitionMap keeps the key. When a child context is built, each transitionMap entry is added with context.addVariable("transitionMap", ...). That scope name is probably not one addVariable recognises, since elsewhere the scope is spelled "transition". So the values likely end up in the wrong place or are dropped. I will add the missing "transition" branch to remove and pass "transition" as the scope when copying.

The merge-back step currently calls addAll on getCurrentInstanceForeachMaps(). That appends whatever that method returns and does not merge into foreachMap by key. I will walk the other context's foreachMap instead. For each key missing on this side I create an empty HashMap, then putAll the entries, so existing foreach data is merged rather than replaced. A test should chain a context to a transaction that does not exist and confirm the call succeeds with FALSE content. Transition removal and foreach merging still need their own coverage.